The ISO 8601 time parser takes non-ASCII decimal digits in numeric fields, such as Arabic-Indic or fullwidth digits, and it breaks with a raw index error on a value that ends early. It should accept only ASCII digits and report a truncated value as a format error.

The fixed-width digit loop calls Character.digit(c, 10) on each character. That returns a numeric value for any Unicode decimal digit, so a non-ASCII digit passes the -1 check and adds its value into the field. The existing comment already flags this. I'll test the ASCII range directly and use c - '0', keeping -1 as the sentinel. That way the NumberFormatException path stays the same for anything outside the range.

In the interval path, s.charAt(pos) is read to check for P before any bound check against l. The same happens with s.charAt(begin2) against l2. An empty part, such as a leading or trailing solidus, then probably throws StringIndexOutOfBoundsException rather than BadTimeFormatException. I'll add checks for pos >= l and begin2 >= l2 that throw BadTimeFormatException with "unexpected end of value". Tests should cover a fullwidth digit being rejected, an empty value, and an interval ending in a solidus, each giving the format exception.